The file cache's size bookkeeping drifts away from what is actually on disk. Writing the same key twice counts the file twice. An entry that is removed, or dropped on read because it has expired, stays in the running total and in the tracked set. Reading a key that was never stored starts tracking a file that does not exist. Once such a phantom is the oldest entry, eviction can stall. Storing a null bitmap should read back as null. The totals must stay accurate so that eviction keeps the cache within its limit and never hangs.

Today `touchFile` sets the modification time and puts the file into `fileTimes` whether or not the file exists, so a plain read of a missing key creates an entry for nothing. `remove` goes through `touchFile`, deletes the file, and leaves both the map entry and `totalSize`/`fileCount` untouched. `putBitmap` simply overwrites any existing file, so the old size is never taken out of the total. In the eviction loop the oldest file is dropped from the map only when `delete()` succeeds. A file that is already gone fails `delete()`, stays in the map, and is probably picked as oldest again on every pass. That would explain the loop never ending.

I want each piece to account for itself. `touchFile` should track a file only if it exists. In eviction, a file that is either deleted now or already absent should leave the map. `remove` should take the size before deleting and, once the delete succeeds and the map really held the file, subtract that size and one from the count. Making that subtraction depend on the map entry keeps an untracked file from being subtracted twice or at all. `putBitmap` should call `remove` before writing, so a replacement adds only its new size. I could instead look up the old length inside `put`, but routing through `remove` also fixes the expiry path, which presumably calls `remove` too. That is worth checking. For a null value I will write an empty payload with a header rather than passing null into `CacheHeaderCodec.addHeader`. `getBitmap` then reads an empty entry as null, and nothing depends on how the codec handles null.

Edge cases: a write that fails after `remove` still leaves a tracked zero-length or missing file. The eviction change is what keeps that from wedging the loop. Time resolution matters too, because eviction orders by timestamp, so tests need short sleeps between puts.

The tests should pin down the following. A null put reads back as null. Two puts of the same key raise the total by exactly one file length. An entry rewritten with a header stamped a day old and a 60-second lifetime reads as null and returns the total to its starting value, with its file gone from `fileTimes`. A read of a missing key leaves `fileTimes` empty. Eviction past a phantom file finishes, which I check by running `put` in a daemon thread with a bounded join. After that, the surviving file exists and the total equals its size.